The wallpaper repository returns Retrofit calls typed with nullable response bodies, and it stores the API client as nullable. The Kotlin view models that use it have to deal with that extra nullability. The methods should return calls with non-null body types, matching the other repositories, so callers get a plain response type.

Right now wallpaper_rep assigns Api.liveserverolybible() straight to wallpaperApiObj. The api_festival_repository field shows that this factory returns a nullable Api. Three methods hand back Call<imagecatapp?> or Call<imagecatergories?>: wallpaperCategoryrep, listofwallpapersformcategory and verseeditorApicall. The new Kotlin view models, such as newviewmodel.Imageshow, want Call<imagecatergories>. So the element type is the mismatch. The nullable Call they return is not the problem.

I'll assert the client non-null once in init with !!. I could add ?. and !! at each call site, the way api_festival_repository does, but that spreads the same assertion across every method. If the factory ever returns null, construction now fails immediately, which is probably acceptable. I also drop the ? from the body type parameters. This probably also means the Api interface methods Wallpaper_cat and Image_Show1 have to declare non-null generics, so that needs checking. Callers still have to handle a null body() at runtime, because Retrofit can still return one. verseeditorApicall and listofwallpapersformcategory share Image_Show1, so they must change together. A test should check that each method's call compiles with the non-null generic and reaches the expected endpoint.